On the rank detail screen, scrolling to the end fetches the next page of articles, but the new items never appear in the list. The request succeeds and the "more loaded" info still fires. Only the list shown to the user stays on the first page. Users of a long ranking can never get past the first batch.

The rank detail data should also keep working now that the network service calls its rank-list request by a new name. The fix is wanted so paging works again on this screen.

In `RankDetailViewModel`, `refreshData` resets `page` to 1 and replaces the whole list. `loadMoreData` works differently. Its `handleEntity` takes the current value of `articlesLiveData` and calls `addAll` on it with the new page's articles. It then advances `page` and posts `DataChangeInfo(10, …)` to `infoLiveData`. It never sets a value on `articlesLiveData`. The comment there already says it: the list changes in place, so observers are not notified. The data is in memory, but nothing tells the UI. Any redraw the screen gets from the code-10 info is probably incidental, and I won't rely on it.

The smallest fix is to call `articlesLiveData.setValue(currentList)` right after the `addAll`, inside the branch that runs only when the page held items. That keeps the existing rule: an empty page gives code 11, leaves `page` unchanged, and pushes no list update. I could build a fresh list instead of re-setting the same instance. But `setValue` notifies observers even when the reference is the same, and the refresh path already owns list replacement. Whether the observer's adapter handles getting back the same list instance still needs a look on the fragment side. I'll rewrite the comment to describe the new behaviour.

Separately, the service method these three calls use has been renamed to `getRankList`. The constructor, `refreshData` and `loadMoreData` all need to switch to it, with the same arguments and the same `BaseEntity<ArticleData>` observer type. A test should check two things. After a non-empty `loadMoreData`, the list observer fires with both pages' items and `page` has advanced. After an empty page, the list observer does not fire again and the info carries code 11.